The chat and service-provider code calls into an unrelated helper class under the KBG game-list package. In onDocClick it makes a bare no-argument call to it before opening a document. This couples unrelated features. The chat code should stop depending on that class, and behaviour should stay the same.

In ChatItemClickListener, onDocClick first calls GameListAdpter$$ExternalSyntheticOutline0.m() with no arguments and then opens the document through subscriber.activity.openFile(Uri.parse(urlDoc)). It is unclear what that bare call is for, and nothing in this method uses a result from it. The error handlers in the related chat and service-provider classes call the same helper too. There it takes a Throwable, a "onError: " prefix and a log tag. So the helper mostly works as a disguised logging call that pulls in the KBG package. In the handlers I swap it for a direct Log.e or Log.d with the same tag and prefix. In ChatViewGroupActivity$3's error handler I keep the tools.stopLoading() call that was folded into the helper's argument.

Here the simplest fix is to drop the call and its import, because openFile does the real work. I still need to check that the no-argument m() has no side effect that openFile relies on. Once every caller is gone, the KBG helper may be unused. A test should check that tapping a document still opens the parsed URI.